The ride mapper that turns an API ride response, its product and its provider into `RideData` no longer matches the models it reads, and it fills some fields wrongly. It calls getters that no longer exist under those names, such as the product's time zone and its options flag. It passes the route stops to `RideData` in the wrong order. It reads a generic enabled flag where specific product and provider features are meant. The ride screen needs the right time zone, stops, feature switches and cancellation text, or it shows wrong data or fails to build.

Today the mapping method takes the ride's id, version and stops from `ApiRideResponse` and the time zone from `apiProduct.getTimeZone()`. It derives booking constraints through `RideMappingKt.toProductModelForVehicle`. It sets `optionsEnabled` from `apiProduct.getOptions().isEnabled()` and `featureEnabled` from `ApiProvider.Features.isEnabled()`, and only when the provider and its features are non-null. It takes the state string from `getState()`. It then calls the `RideData` constructor with origin, destination, pickup, dropoff in that sequence. Every one of these reads follows names the models and the Kotlin helpers probably no longer offer. The product exposes `getTimezone()`. The helper is now `toProductModelForRide`. The flags are specific: `getFeatures().getUpdatePassengersAfterBooking()` on the product and `getTicketing()` on the provider.

I keep the structure as it is and change only what is read and the order of arguments. I don't add new mapping paths. The null guard on the provider and its features stays. `featureEnabled` still defaults to false, and `DriverData` is still built with a null name when there is no driver. The stop order matters most. `RideData` probably takes origin, pickup, dropoff, destination. Passing destination second would put it in the pickup slot with no type error, because all four are `ApiLocation`, so I check the constructor before reordering. The string slot should carry `getCancelReasonTranslated()`, and I still need to confirm against `RideData` that this slot is the cancellation text and not a status.

Java callers reach the Kotlin helpers as `RideMappingKt`. The mapping file in `app.booking` should pin that class name with `@file:JvmName("RideMappingKt")` so the name stays stable. A test should map a response whose four stops are distinct and check that each lands in its own field. It should also cover a missing provider, a provider without features, and ticketing switched on. The time zone and the cancel text should come through unchanged.